The password typed at sign-up is written to the default shared preferences and stays on the device after the account-creation screens are done. It should instead be carried from screen to screen, including when going back, and never be stored in preferences.

Every step of the regular sign-up flow stores or reads the password through preferences. SignUp saves it, and AddDetails, SelectPhoto and CreatingProfileScreen each read it back with getFromPreference. I'll have SignUp put it on the intent, and have each screen read it from its extras and pass it on: forward to the next screen, and also on the back paths from AddDetails to SignUp and from SelectPhoto to AddDetails, so the field is filled again when the user returns. The email, username and profile details stay in preferences. Only the password moves.

The CreatingProfileScreen test seeds preferences with "secret1" and builds an intent that imitates what SelectPhoto sends. I'll stop seeding the password and add it as a "password" extra next to status, byteArray and isConnected. Leaving it in preferences would hide a regression back to reading from preferences. With it only on the intent, the test pins down that the screen takes the password SelectPhoto hands on.